Every Robolectric test class repeats the same five-line sign-in setup. Each one builds a Device, writes the cached server config, sets agreeProtocol, and stores a token and huid in AppPreferences. The tests should get a signed-in device in one step, so the setup stays in one place and cannot drift between test classes.

Right now MedicalTest's setUp creates a BackendServer and a bare Device. It calls writeCachedConfig with the local server URL. It then reaches into AppPreferences to set agreeProtocol to true and store the token "tok-zhang-0001" and huid "HX110001" before launching. AccountTest, CourseTest, PlayerTest, ToolTest, Tool2Test, MeTest, ClockTest, OrderTest, HomeFeedTest, ExamTest and LinksTest copy the same sequence, and some pass a token constant instead of the literal. The duplication is the problem, and so is every test knowing which preference keys make the app count as signed in.

I'll add a fluent method on Device, signedIn(url, token, huid), that does those four steps and returns the device. Returning the device lets setUp stay one assignment, and launch() plus the iv_close tap can follow unchanged. Token and huid remain parameters, not fixed defaults, because the callers don't all pass the same token. Once the calls are gone, the AppPreferences import here has no use and comes out. Any test class that still uses AppPreferences directly keeps its import. The existing tests already cover the change: if they pass with only their setUp rewritten, the helper sets up the same signed-in state.